The about box and the "not part of this edition" notes are only partly covered by tests today. Nothing checks that the library settings screen shows the same about information (name, support address, website, copyright, build number, and a description with the user guide link) as the other screens. Nothing checks that online book lookup, downloaded books, reader annotations and book-position sync show a clear note instead of failing silently or crashing. Please add tests for these, so a regression in any of these paths is caught before users see a blank or broken screen.

The test class already has a check that an about box lists the app name, support address, website, copyright and "Build 60", plus a description that starts with "Keeps your e-books" and mentions "User guide". The settings screen probably hosts the same kind of box under the aboutInfo id, but no test opens it. So I add a test that reuses LibrarySettingsTest's openLibrary and openSettings helpers. It finds the box as a kpw.about.view.AboutBox and asserts the same fixed strings. For the description it expects the settings wording, which begins "E library reads EPUB books". It also records a screenshot named "settings-about" through AppHost.record.

For the features that are not shipped, the clean way to check them is through the dialog each one opens, except downloaded books. I write a small static helper, assertNote. It takes the latest dialog from ShadowDialog and compares its title. It records the dialog and checks that one of its texts starts with the given message, then a blank line, then the features link prefix. Last, it dismisses the dialog and settles the looper, so the next tap starts from a clean state. Asserting on the prefix only, not the full link, stops each feature's link path from making the test brittle.

In the library I use BookInfoTest.contextItem to trigger "Look up online" on "Alpha Tales" and expect the "Book info lookup" note. The downloaded-books entry behaves differently: it is a drawer item, and choosing it puts a message in the fragment's view dock, not a dialog. So I find the entry by its "Downloaded" title in the first drawer submenu, because I don't want to depend on its id, which is probably generated. I assert that an id was found (greater than zero), click it with LibraryBrowseTest.drawerItem, and look for the exact sentence in mViewDock. A comment notes that this entry is API 24+.

In the reader I open a book through ReadAloudDictionaryTest.openBook and call clickOption on the annotations and sync menu items. I check each note in turn. For the sync title I use the string resource, because the label is localizable and hard-coding it could drift. No production code changes. The tests only pin down the current visible behaviour: dialog titles, message prefixes, the about box fields, and the dock message.